In the service interface, the getter names don't match what they return. getDuration() actually returns the service id, getRating() returns the duration, and getTitle() returns the currency name. Code that matches employees' services against selected services reads as if it compares durations. The interface should use names that say what each getter returns, so the matching logic is clear and correct to anyone reading it.

In the employee selection screen, both places that check whether an employee supports the selected services call CollectionUtils.find on the employee's services, comparing getDuration() on each side. A comment has to explain that getDuration() is really the service id. Looking at EventService, getDuration returns service_id, getRating returns duration, getTitle returns currency_name, getId4 returns master_kind_id, and setDuration writes group_id. These names are misleading across the interface. Adding more comments would leave the trap in place, so I'm renaming the IService members to match their meaning: getServiceId, getDuration as a float, getCurrencyName, getMasterKindId, setName, setGroupId and setDuration(float).

This is a pure rename, so behaviour must not change. The comparison stays an int == on the service id, and I'm swapping both loops in this screen to getServiceId. The rename reuses the getDuration name, so every existing getDuration caller has to move to getServiceId, or it will silently compile against the float duration. Affected callers include ServicePredicate, ServiceHolder, SyncAction, DispatchingAction, ServiceListFragment and ServiceEditFragment, plus the Service implementation, which still needs a look. A test should pin down that an employee whose services share ids, but not durations, with the selection is still counted as supporting them.